Several UI methods have names that hide what they do. The method on Track that swaps in new content is called propagateFocus, and the canvas's direction, font and right-to-left accessors have unrelated names too. Callers end up misreading the code. Each method should be named for what it actually does.

Track.propagateFocus does not touch focus. It detaches any previous content with removeChild, clears the field and installs the new widget, so it is a content setter. The constructor, swapContent and SlidingPane all call it, and at each call site it reads as if focus were moving. I'm renaming it to setContent rather than adding a wrapper, because it is final and used only inside this package's sliding code. Behaviour stays identical. The ordering inside swapContent, which reads pTrack.content before replacing it, has to survive the rename. MainCanvas has the same naming problem. processCommand sets the engine direction, setOverlay sets the font, and isShowing returns engine.isRightToLeft().

The isShowing rename matters most. UrlPageScreen and BasePanel use it to flip swipe and back-key direction, and the old name makes that logic look wrong. Every caller has to be updated. Other callers probably exist elsewhere and still need a search. A test should confirm that swapContent still exchanges the two tracks' widgets.